Loading a Notion note crashes when it contains an embedded image whose bytes Android cannot decode, such as an unsupported format or corrupt data. The note should still load, with the image embedded as-is and no size attributes, instead of taking the whole loader down.

In `NotionNoteLoader` each image's bytes go through `BitmapFactory.decodeByteArray` only to learn their dimensions. If the image is wider than `maxImageWidth`, it gets `width`/`height` attributes that keep the aspect ratio; otherwise it gets none. Then the bitmap is recycled. `decodeByteArray` returns null when it cannot decode the data, but the code reads `bitmap.width` and calls `bitmap.recycle()` without checking. A format the platform doesn't support, or truncated bytes, therefore throws and aborts the load.

The original bytes, not the bitmap, are what get Base64-embedded, so a failed decode only means we lack dimensions. The smallest fix is to add a null check to the width condition, so an undecodable image falls into the empty-attribute branch, and to recycle with a safe call. Skipping the image entirely would lose content the WebView may still render, so I'm not doing that. A test should feed bytes that fail to decode and check that loading succeeds and the `img` tag has no width or height attributes. Images narrower than the limit and wide images that decode normally should behave as before.